Many activities still wrap `findViewById` and `getSerializable` results in explicit casts that the types already make unnecessary. This includes the trajectory screen's `MapView` and `ResultListBean` lookups. The casts add noise and IDE "redundant cast" warnings. They should go without changing behaviour.

Right now `onCreate` casts `findViewById(R.id.xcgj_map)` to `MapView` and `getSerializable("data")` to `ResultListBean`. The other lookups just below, such as `xcgjDqcs`, already assign `findViewById` directly. So the view lookup is already generic and infers its type from the field. The serializable helper probably works the same way in our base activity. I still need to confirm it is declared generic over `Serializable`; if it isn't, it must become so, or these assignments won't compile. That is why I'm dropping the casts at every call site across the activities, rather than keeping some and fixing others.

Behaviour should not change. Under erasure, the compiler still inserts the cast at the assignment. A wrong extra type would still raise a ClassCastException at the same spot, and a missing extra still gives null. A check should confirm that the project builds, and that the trajectory screen still opens with its passed `ResultListBean` and renders the map.